Several parts of the client need things from the shared client context that it does not offer yet. Shell and system-tray features have no native handle of their own to ask for. Log-on code cannot find the installation directory where account files used to be kept, so it cannot move them. Moving or removing contacts can be saved half done. The language list for the "translate_gui" setting is not kept anywhere. The Facebook edition cannot tell from its settings whether to log on by itself or whether the account still needs upgrading.

Today ClientContext takes one NativeLink in its constructor and assigns it to nativeSupport, windowManager and desktop. It keeps a synchronized list of loaded files and a menu list. It also writes the "created" time into qnext.properties under the user home. It already has an appDirectory field and a static isFacebook() check. What it lacks are the hooks that the tray, shell, log-on and contact-tree code now want to call. I am adding shell and systemTray as two more public NativeLink fields, both set to the same link. Callers can then name the service they mean, and the fields can point at different objects later without touching any caller.

For the contact tree, I want a ReentrantLock that the context owns, not synchronized on some tree object. A move is made of several steps, one of which may be a remove, so the lock has to be reentrant. Holding it across explicit lock and unlock calls also lets the saver wait for a finished tree. Every path that moves or removes nodes, and the save itself, still needs a look to make sure it takes this lock. For the translated languages, one volatile String[][] is enough. It is probably fetched on a background thread and read on the Swing thread, and it is swapped whole, never edited in place. It stays null until it is fetched, so readers must handle null.

getOldDataDirectory simply returns appDirectory, the installation directory. The code that moves account data from there at log-on still has to be written or checked. isAutoLogon returns false outside the Facebook edition. Otherwise, && binds tighter than ||, so it is true in either of two cases. The first is a "facebook_code" that is not "false" in any case and not empty. The second is a "facebook_username" and a "facebook_email" that are both non-empty. isUpgradeRequired is true only when "facebook_upgrade" equals "true", ignoring case. I make both static, because the log-on window may ask before any context exists.

Tests should cover these cases:
- isAutoLogon is false in the standard edition whatever the settings say.
- An empty facebook_code, or one set to "FALSE", is treated as absent.
- A username without an email is not enough.
- isUpgradeRequired is false when the setting is missing.
- The translated languages start as null and keep what was set.
- The save lock can be taken twice on the same thread.